In the image editor, the blend-mode picker rows do not show their colour tiles correctly. When the first row is drawn on screen, its tile's own colour does not come out in its pixels. Each blend-mode row should visibly show its tile's colour so users can tell the modes apart and see what they are choosing.

The test already checks that the rendered bitmap stays the same object, is not recycled, and matches the source at a sample pixel after the first blend row is applied. What it never checks is how the rows in blendModeRecycler look. Each row's tile is an ImageView with id imageitem whose drawable is a ShapeDrawable carrying a colour. The ask is that drawing the row gives that colour. So the cause is probably in how the tile view or its drawable is set up, for example no size on the shape, an overlay or tint on top, or a scale type that leaves the corner empty. That still needs a look in the adapter code, which likely changes along with this.

For the test, I draw the tile the way the screen draws it: I call draw into a Canvas backed by an ARGB_8888 bitmap of the view's size, then compare a pixel near the corner at (4, 4) with the ShapeDrawable paint colour. Comparing real drawn pixels catches sizing and layering faults that a plain getDrawable check would miss. The cast to ShapeDrawable also pins down the drawable type. The view holder at position 0 has to be laid out before this runs.